Code that needs the current chat room reaches the ChatRoomManager singleton through many differently named accessors. The room user list uses one name, while dialogs, observers and listeners elsewhere use several others. Every caller should get the current room through one shared accessor, so that they all read the same room object and the code stays consistent.

In the user list fragment, three places read the current room through ChatRoomManager.InstanceLoader.instance.room: the keyword search, the paged load, and onCreateViewHolder, which takes the user's role from the room. Other call sites use Holder.INSTANCE, Holder.instance, InstanceHolder.INSTANCE, InstanceHolder.holder.presenter, a bare instance or getInstance(). That spread is the problem. I am settling on InstanceHolder.instance.room, since InstanceHolder already appears in several callers. I am not adding yet another wrapper. Whether the older accessors can go away still needs checking across the project.

The change here is only which accessor gets read. The null handling stays as it is. Search and paging still call viewModel.fail(1) when there is no room, and a missing keyword still fails first. The role still falls back to ChatRoom.Role.Common. The same switch applies to the dialogs, observers and listeners that use the other names, plus further files. A test should check three things: with no room, both loaders report fail(1); the adapter builds holders with the Common role; and with an active room, every caller sees that same room.